When a cropped image can't be read by text recognition, for example because the cropped file is missing, the progress dialog stays on screen indefinitely, on both the home screen and the translator screen. A failed recognition should close the dialog so the user can carry on.

On the home screen, ImageResultCallback runs the crop through the text recognition client. It shows a progress dialog and attaches a success listener, plus a failure listener built from a class with an unclear name, com.applovin.impl.sdk.ad.g_2(7). TranslatorResultListener only calls printStackTrace on failure. So when process() fails, nothing calls progressDialog.dismiss(), and the user is left stuck behind the dialog. I'll replace both failure listeners with a small lambda that prints the stack trace and dismisses the dialog. That keeps the logging and adds the missing cleanup. Handling it inline means I don't have to work out what g_2 was meant to do.

For tests, HomeActivityTest and TranslatorActivityTest each feed in a CropResult2 whose URI points to a nonexistent missing.png in the cache directory. That is a crop recognition cannot read. After the main looper idles, or after waiting, the test asserts progressDialog.isShowing() is false. That should catch the regression in either screen.